The Bouncing Echo dialog no longer fits the rest of the effect dialogs. It still reaches for the owner window, the presets home directory, the undo recorder, the label font and the rounding helper through accessors the others have dropped. The Compressor, Delay and Echo dialogs are each being moved onto one common set. Until this dialog is moved too, the project cannot build cleanly. Opening the dialog, loading or saving presets, and undoing edits should behave exactly as they do now, with every effect dialog reading the same shared state.

Right now BouncingEchoDialog passes AppContext.mainFrame to its ChildDialog superclass. It builds preset paths from AppContext.homeDirectory plus "presets" and File.separator. Every undoable edit goes through AppContext.undoManager.recordUndo with AppContext.undoTarget and originalTitle. The Repetition, Decay and Delay labels, the Remove and Remove All buttons and the Bypass checkbox all take Fonts.getLabelFont(). When the mouse places or selects a point on the graph, AudioUtils.round converts the click position.

The other effect dialogs show how scattered this has become. CompressorDialog and EchoDialog use AppContext.frame, while DelayDialog uses AppContext.mainFrame. Undo goes through AppContext.undoManager.record in DelayDialog and AppContext.options.record in EchoDialog, with yet another flags field. Fonts come from FontProvider in some places and Fonts in others. Those dialogs are being moved onto one shared holder: CurvePoint.frame for the owner window, CurvePoint.options.storeUndo with CurvePoint.flags for undo, and Fonts.getSansSerifFont / Fonts.getSmallFont for fonts. If this dialog keeps its old accessors it is the odd one out, and probably won't compile once the old ones are gone.

So I'm making the same mechanical substitution here rather than adding a local adapter or keeping AppContext alive for one dialog. The constructor gets CurvePoint.frame. Each recordUndo call becomes CurvePoint.options.storeUndo with the same Object[] {effect}, the same "Undo …" label text, CurvePoint.flags in place of undoTarget, and originalTitle unchanged. The six text-bearing controls switch to Fonts.getSansSerifFont(). The two AudioUtils.round calls become BeatSettings.round with the same arguments, (x/xUnit, 0). The three places that build preset paths, which are the JFileChooser start directory, the overwrite-check File and the ObjectInputStream when loading a preset, now start from CurvePoint.label. That field name says little about what it holds, which is unclear. Before relying on it I still need to check that it holds the same home directory, ending in a separator, that AppContext.homeDirectory held. If it doesn't, the "presets" prefix lands in the wrong place and preset load and save break quietly.

The undo paths are the subtle part. Several focus-lost handlers briefly put back the previous value before recording: echoLimit, repetition, decay and delay. They call storeUndo so the snapshot holds the old state, then apply the new value. That ordering must stay as it is. Only the recorder call changes, so snapshots should still capture the pre-edit effect. I also need to confirm that storeUndo takes the same argument order, (objects, label, flags, title), as recordUndo did, and that CurvePoint.flags means the same thing as undoTarget. Otherwise undo entries could be attached to the wrong target.

BeatSettings.round needs the same check. The point index comes from casting its result to int, so it has to round the same way and return the same type as AudioUtils.round. Any difference would shift clicked points by one slot. The font swap is purely visual, but getSansSerifFont should be what the sibling dialogs now use for labels, so the dialogs look alike.

To test this, I want to open the dialog and confirm it is owned by the main frame. Then save a preset and reload it, checking that the file chooser opens in the presets folder and that overwrite detection finds existing files. I'll edit repetition, delay, decay, the maximum-repetitions spinner, bypass and the title, and add and remove points by mouse and with the buttons. After each edit, one undo should appear with the expected label and should restore the prior value. A click at a known x position should still select or create the same point index as before.